The remote CLOB wrapper and its RemoteClob interface use meaningless parameter names such as l, s, i and i1 on methods like position, setString, truncate and getSubString, and wrap takes a parameter named t. Anyone reading or calling these methods has to go back to the JDBC Clob documentation to work out which argument is a position, an offset or a length. That is easy to get wrong, because positions are 1-based. I'd like the parameters and the Javadoc that mention them to use the same descriptive names as java.sql.Clob, so the API documents itself. Behaviour must not change.

At present RemoteClobImpl forwards each call directly to myDelegate, which is the wrapped java.sql.Clob. Any exception goes through rethrowException. The parameter names carry no meaning. position(Clob, long) and position(String, long) both take l. setString takes l and s, and its four-argument overload also takes i and i1. truncate takes l, getSubString takes l and i, and the static wrap factory takes t. The Javadoc has to explain these names in prose, for example "the search starts at 1-based position l", which shows that the names alone don't say enough.

The cause is only naming. The logic is fine, but the names hide the meaning, and in setString(long, String, int, int) nobody can tell which of the two ints is the offset and which is the length without checking the JDBC contract. I'll rename the parameters to match java.sql.Clob: start and searchstr for position, pos, str, offset and len for setString, len for truncate, and pos and length for getSubString. wrap's parameter becomes delegate, which matches the field it fills. I could have added more explanation to the Javadoc and left the short names alone. I'm not doing that, because comments drift out of date and callers mostly see the signature in their IDE. Using the JDBC names also means someone who knows Clob will recognise the parameters straight away.

Each Javadoc comment that refers to a parameter has to be updated so it uses the new name. The position comment will say the search starts at the 1-based position start. The setString comment will refer to pos. The getSubString comment will describe pos as a 1-based character position and length as a count of characters, and it keeps the getSubString(1, 5) example. The notes about 1-based positions and the -1 return on no match stay, since they describe delegate behaviour that I'm not touching.

The RemoteClob interface declares the same methods with the same short names, so I'll rename them there too and keep the two in step. Parameter names aren't part of the Java signature or of RMI serialization, so the calls the implementation forwards and any remote stubs are unaffected. Callers elsewhere in the project pass arguments by position, so they probably need no change. A quick search for anything that reads parameter names reflectively is still worth doing.

A test only needs to show that behaviour is the same. It should check that each method still forwards its arguments to the delegate in the same order, and the case that matters most is setString(pos, str, offset, len), where offset and len must not be swapped. It should also check that wrap(null) still returns null. Apart from that, the existing tests should pass unchanged.